Two defects in application setup need fixing. The download client's connect timeout of 15000 is meant to be fifteen seconds, but it is interpreted as a far longer span. On API 34+ the app also registers every broadcast receiver as reachable by other apps. Receivers should be internal to the app.

The OkHttpClient builder passed to OkHttp3Connection.Creator calls connectTimeout with 15000 and TimeUnit.SECONDS. That is over four hours, so a stalled connection effectively never times out. The number clearly reads as milliseconds. Changing the unit to MILLISECONDS gives the intended fifteen seconds. Keeping SECONDS and changing the value to 15 would work equally well. I prefer to keep the literal as it is and fix only the unit, which keeps the edit minimal.

The registerReceiver override adds an export flag when both the device SDK and the targetSdkVersion are at least UPSIDE_DOWN_CAKE. It currently passes RECEIVER_EXPORTED, which opens every dynamically registered receiver to other apps. I am switching it to RECEIVER_NOT_EXPORTED and updating the comment to match. The open question is whether any caller relies on broadcasts from outside the app, such as system or third-party intents. Those registrations still need a look, because after this change any that rely on third-party broadcasts would stop receiving them. A test should confirm the timeout resolves to 15 seconds and that the API 34 path passes the not-exported flag.